The assignment/quiz reminder settings screen no longer matches its view model, because the flag that shows or hides the reminder time is now exposed under a different name. The screen has to compile again and keep the same behaviour: the time shows when a reminder exists or the switch is on, and hides otherwise.

Right now this fragment sets the view model's showNotificationAssignQuizTime flag in three places. It sets it to true when the loaded data has a remindedAt, after checking the switch. It sets it to false when remindedAt is null. In the switch's checked-change listener it sets it to the new checked state before calling apiSettingReminder. The view model now exposes that boolean with an is-prefixed name, matching a wider cleanup of view model accessors. Other screens are moving from setter and getter calls to plain properties as well, such as deleteReason, returnCode, errorMessage and reqSetupDone. So the fix here is to point all three assignments at the renamed property. I could leave an alias for the old name in the view model, but that would keep two names for one flag, so updating the call sites is cleaner.

Behaviour should not change: the same values go in at the same moments. Any layout binding expression that reads this flag probably needs a look too. A test should check three things: the flag is true when remindedAt is present, false when it is absent, and that toggling the switch mirrors the checked value into the flag.